The color state list inflater is full of bare numbers whose meaning is invisible to a reader. Parser event types are compared against 1, 2 and 3. TypedValue color types are checked against 28 and 31. The fallback color is -65281, and an API level is written as 31. Comments have to spell out what each number means, and they can drift from the code. I want this file to read in terms of the platform's named values so that it can be reviewed and maintained easily. Its behaviour must stay exactly the same, in line with the similar cleanup happening across the notification and ads code.

Today createFromXml loops over parser.next(), breaks when the type is 2 and stops when it is 1. It throws "No start tag found" if it did not land on 2. parseSelectorXml walks the selector while the type is not 1. It keeps going while the depth is at least innerDepth or the type is not 3, and it handles only "item" start tags at depth up to innerDepth. For each item it resolves the color reference through a cached TypedValue. If tv.type is between 28 and 31 inclusive, it reads the color directly with a default of -65281. Otherwise it inflates the referenced XML as a nested selector and takes its default color, falling back to array.getColor on any exception. L* comes from index 2 when SDK_INT is at least 31 and index 2 has a value, and from index 4 otherwise.

None of this logic is wrong. The trouble is purely legibility. The block comments exist only to translate numbers: "START_TAG (2)", "END_TAG (3)", and "TypedValue types 28 to 31 are inline color ints". The cure is to use the names the platform already defines. These are XmlPullParser.START_TAG, END_TAG and END_DOCUMENT; TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT; Color.MAGENTA for -65281 (0xFFFF00FF); and Build.VERSION_CODES.S for 31. Those constants have exactly these values, so every comparison keeps the same bound and direction. The inclusive color range stays inclusive, and `>= 31` becomes `>= S`, not `> S`.

I could have added private constants in this class, or kept the literals and only improved the comments. Both keep two sources of truth. The platform constants are already what the code means, and the sibling files are being changed the same way: VERSION_CODES.O, Q and N in the notification builder, and Intent.ACTION_VIEW, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and View.GONE in the ads code. Once the names are in place, the comments can drop the parenthesised numbers. They should still explain the intent: the loop exit condition, the fallback to the plain color, and the -1 L* sentinel. I leave the StyleableAttrs indices 0, 2 and 4 alone, since they index this project's own styleable array and have no platform name that I can point to here.

Edge cases are only about not shifting anything. The fallback color must stay magenta in all three places it is used. The L* sentinel stays -1.0f and must still fail the 0 to 100 check. The exception path for nested XML is untouched. This file will need an import for android.graphics.Color, and it probably already has TypedValue and Build. I should check that the import list compiles.

Tests should pin down current behaviour. A selector whose items use an inline color should return that color. An item referencing another selector should pick up that selector's default color. A reference whose XML fails to parse should fall back to the attribute's color. An empty document should still throw with "No start tag found". Running the L* path on devices below and at API 31 would confirm the index choice did not move.